The "is this cached file on disk" check exists twice in the podcast activity: once on the activity itself and once inside the background cache-status task, with identical bodies. The two copies can drift apart, and it is not obvious which cache service each one consults. The task should run its checks against the cache service it works with, the activity should keep its own check, and there should be only one copy of the logic. Behaviour must stay the same: a missing service, a null or empty name, or a missing file counts as not found.

Right now CacheStatusTask defines a private seekCachedFile(String) that reads audioCacheService from its own scope. The activity defines a seekCachedFile(String) with the same body that reads the activity's audioCacheService. Inside the task, the sync and playlist loops call the short form with fromUri, and that call resolves to the task's own copy. The logic is duplicated, and the method's result depends silently on whichever audioCacheService is in scope. A sibling activity has the same pattern and is getting the same treatment, so I want the two to match.

I will make the activity-level method take the service explicitly, as seekCachedFile(AudioCacheService, String), and delete the task's copy. Every call in the task then passes audioCacheService along with fromUri. Inside the task, that name most likely refers to a field captured when the task is created, as the sibling's CacheSyncTask does, so the task keeps checking against the same service it uses for setEntryFlag and getCacheItem. I still need to confirm that field exists here; otherwise the name falls back to the activity's field. I prefer an explicit parameter to having the inner class call the outer method through the outer instance, because that call would quietly switch to the activity's field.

The body does not change: a null service, a null or zero-length name, or a missing file all give false. Combined with cachingMusic, a downloaded entry is flagged not ready whenever caching is off. The new parameter shadows the field inside the method, which is intended. I still need to find any other callers of the old one-argument signature elsewhere in the activity and pass the service to them. A test should check that the helper returns true only when the service is present, the name is non-empty and the file exists. It should also check that CacheStatusTask still clears the downloaded flag or resets the state to NONE when the file is gone or caching is off.